The device tests have grown inconsistent in how they drive confirmation dialogs. Some places click the latest platform alert directly, and others cast the latest shown dialog to the support-library AlertDialog. Some of those casts happen without first waiting for the dialog to be showing, so they can race with the screen that opens it. One helper only wraps Arrays.asList. Tidy these tests so that every dialog interaction follows a single, obvious pattern and always waits for a support dialog to actually appear before pressing its buttons. The tests should become more reliable and easier to read, with no change to the behaviour they check.

Today the device tests handle dialogs in three different ways. The delete flows for the KNX plug, the unreachable KNX node, the IoT station and the Bubendorf nodes call ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE inline, repeating the same long expression each time. The private helper yesOnSupportDialog casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and clicks positive, but it never waits. In the first Bubendorf add test, the call site puts an inline waitFor before it that checks the latest dialog is non-null and showing. The negative-button path repeats that waitFor and cast by hand. The delete-timeout paths only call idleFor(2) and then yesOnSupportDialog, so they depend on timing rather than on the dialog's state.

The real issue is that "wait until a support dialog is showing, then act on it" is not captured anywhere. It is written out twice and left out in two other places. The positive-only helper also cannot serve the one test that needs the negative button. I want a single helper that waits on the same condition the inline code uses (getLatestDialog() non-null and isShowing()) and returns the typed support AlertDialog. Each caller then picks which button to press. That covers both BUTTON_POSITIVE and BUTTON_NEGATIVE without two near-identical helpers. Because it calls waitFor, the helper has to declare throws Exception. I should check that the affected test methods already allow that, which seems likely since they call waitFor themselves.

I could have kept yesOnSupportDialog and added a matching noOnSupportDialog. That would double the helpers and still leave the wait up to each caller, which is exactly what went wrong. Returning the dialog is simpler and handles both cases.

The platform alert clicks are a separate matter. They act on ShadowAlertDialog, not the support class, so they should not go through the support-dialog helper. Folding them into a small yesOnAlert helper removes the repetition, and the name yesOnSupportDialog is freed up anyway. I am not adding a wait to yesOnAlert. Those alerts come up synchronously from the deleteNode click today, and changing that is outside the scope here. The distinction matters, though: a mistaken cast on a platform alert would throw, so every call site must keep its current dialog class.

The texts(String...) helper only forwards to java.util.Arrays.asList. Importing java.util.Arrays and calling Arrays.asList directly in the containsAll assertions is clearer and removes a helper with no purpose. The List import is probably still needed elsewhere in the file, so I will leave it. I should also check that ShadowDialog is still imported, since the new helper uses it.

For verification, the existing test flows are the check. They should keep asserting the same outcomes: nodes are null in local() after deletion, the learn-mode-failed text appears after the negative click, and the edited values persist. The behaviour that matters is that the delete-timeout paths now wait for the retry dialog to be showing instead of assuming it is the latest dialog after idleFor(2). If it never shows, waitFor should fail there instead of throwing a null or cast error, which makes failures easier to diagnose.